The famous-detail list cells (banner, user description, comment, more-video) each return a hard-coded view type number from getItemType(). Uniqueness is only kept by comments that cross-reference the other cells' numbers. The types should be defined in one shared place, so a clash can't slip in unnoticed.

Today NewFamousDetailBannerCell returns 7 from getItemType(), and its comment says holders are reused by type, so the value must be unique among cells in one list. The user-description, comment and more-video cells return 8, 9 and 10. The user-description and comment cells' comments name the other cells' numbers to explain why. Nothing but those comments enforces uniqueness. Adding a cell or renumbering one means reading every sibling, and a collision would make the adapter reuse a holder with the wrong layout.

I'll point each cell at a named constant on RVBaseAdapter, since that is the adapter that uses the types. This one needs TYPE_FAMOUS_BANNER and an import of RVBaseAdapter. The sibling cells move to TYPE_FAMOUS_USER_DES, TYPE_FAMOUS_COMMENT and TYPE_FAMOUS_MORE_VIDEO at the same time. The constants must be declared on RVBaseAdapter. I'd probably keep the old values 7–10 so behaviour doesn't change, and still need to check the adapter for other users of those numbers. The comments that cite raw numbers (9 and 10, 8 and 10) are now stale and should be updated. A test should assert that the four cells return distinct getItemType() values.